Several tests assert the same behaviour. In the login tests, the error-path test also checks a wrong password and the reset-password screen's own field checks. It opens that screen directly with a made-up code and has to work around a click quirk to do it. The password checks belong with the real forgot-password flow users go through. Each behaviour should be pinned once, in the flow where users meet it, so the suite stays shorter and less brittle without losing coverage.

Today `wrongOrMissingInputIsRefused` does three jobs. It checks the login form's own empty-field toasts ("请输入密码" and the rest). It waits for the server's "密码错误" on a wrong password and for "验证码错误" on a wrong SMS code. It also builds `ModifyMMCompleteUI` directly with `CODE_EXTRA` "123456" to check "请输入新密码" and "两次输入的密码不一致". That last part skips the real SMS step and needs a main-looper idle between clicks because ButterKnife takes only one click per loop turn. That workaround makes the test fragile.

The settings test already reaches `ModifyMMCompleteUI` through the real SMS flow and types two different passwords ("xs888888" and "xs888889") before clicking `comlete_tv`. It probably already asserts the mismatch toast there. The empty-password toast fits in that test too: a click on `comlete_tv` before typing, then a check of the toast. That keeps the check and drops the synthetic entry. I'll trim the login test to the form's own checks and the wrong SMS code. It still asserts that the user is not logged in and the login screen is not finishing. I'll update its doc comment to match. The wrong-password server message is probably covered by whatever exercises the login endpoint. I still need to confirm that, because I don't want to lose it.

With the reset block gone, `Intent`, `RuntimeEnvironment`, `ModifyMMCompleteUI`, `Looper` and `shadowOf` may be unused in this file. I need to check the other tests here before removing any imports. In the settings test, I should make sure its click helper copes with two quick clicks on the same button. If it doesn't, the new empty-field assertion will be flaky.